If an order's list loads while the order is still unshipped and the order is then shipped before the user taps it, its detail screen has to reflect the current state. It should still show the action bar with 确认收货, so the user can confirm receipt without reloading the list.

The test class already covers the order list and the confirm-receipt flow, but nothing covers a stale list. The worry is that the detail screen decides whether to show the bottom bar, and which buttons, from the status the list row had when the list loaded. If so, an order created with order(0) and shipped afterwards through server.shipOrder would open into a detail screen missing 确认收货. That needs checking in the detail activity. Whichever way it behaves now, the test pins down the wanted outcome: the detail reflects the server's current status.

The test creates the order, opens tab 2, and only then ships it on the server. It clicks row 2, gets the ActivityOrderDetail through next, and waits until 确认收货 appears among the decor view's texts. I use waitFor rather than asserting right away because the detail probably fetches the order asynchronously. The check goes by visible text rather than a view id so it does not depend on how the bar is laid out. If it fails, the fix belongs in the detail screen's status handling, not in the test.